BaseActivity does not build against the libraries the project depends on. It calls EventBus, ImmersionBar and the annotation on onGetMessage through short single-letter methods and attributes that are not part of those libraries' public APIs. It also refers to a call-session type and an activity-launch helper name that do not line up with the rest of the project. The sibling base classes are being moved onto the real API names too. This class should compile and keep the same behaviour: register on create, unregister on destroy, and post the same invitation event codes, with code 32 sticky.

Right now BaseActivity registers itself with EventBus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().c(this)`. It posts events with `.d(...)` and one sticky-looking event with `.f(...)`, and it marks onGetMessage with `@Subscribe(a = ThreadMode.MAIN)`. ImmersionBar is set up with `ImmersionBar.a(this).p(R.id.top_view).f(true).a()`. Where these single-letter names come from is unclear, but they are not the names EventBus and ImmersionBar publish. Against the real artifacts none of this resolves, so the class fails to build, and every activity that extends it fails with it.

The fix is to spell each call with the library's actual method name, keeping the same meaning. From its position in the lifecycle, `a()` is getDefault, `a(this)` is register and `c(this)` is unregister. `d` is post. `f` on EventBusBean(32) right after a normal post of 15 has to be postSticky. That matches how the other base activity already treats the same refusal callback, posting 15 normally and 32 sticky. The annotation attribute becomes threadMode. For ImmersionBar, the chain reads as with, titleBar on the top view, statusBarDarkFont(true), and then init. That is the same mapping the other base activity and the record detail screen use, so these screens get the same title-bar and dark-font handling. I considered leaving a thin adapter that keeps the short names, but that would only hide the real API and spread the oddity further. Direct calls are clearer and match the neighbouring classes.

Two non-library references also need to line up. The import of `com.galbetia.agora.CallSession` and the return type of getCallSession should become `com.galbetia.rtc.InvitationHolder`. That is what `application().getRtmHandler()` is meant to hand back, and the class already imports AppStateListener from that rtc package. I still need to confirm that getRtmHandler in MyApplication actually declares that return type, and that InvitationHolder exposes setRemoteInvitation, since onRemoteInvitationReceived calls it. The launch in onRemoteInvitationReceived should use `ActivityLauncher.start`, which the other base activity already calls for the login screen.

Behaviour must stay exactly the same. The event codes are unchanged: 14 on accepted, 15 plus sticky 32 on refused, 16 on local failure, and 17 on remote cancel or failure, with `MyApplication.debugMode` still cleared in those two remote callbacks. Registration still happens on the main thread in onCreate. Unregistration still happens in onDestroy, after the request cancellation and handler cleanup and before super.onDestroy. One edge case is worth keeping in mind. EventBus's register throws if the class has no subscriber method the library recognises. So the annotation on onGetMessage has to carry the real attribute, or every activity crashes at creation instead of at build time. Another is the sticky 32: anything reading it later depends on it staying sticky rather than becoming a plain post.

Other call sites probably still use the short forms: the upload service, the fragment base class and any remaining screens. Those are being moved in step. I will search the project for `EventBus.a()`, `ImmersionBar.a(`, `@Subscribe(a =`, `@l(` and `startActivity(` on ActivityLauncher to make sure nothing still refers to the old names.

A test should confirm the module compiles. It should check that an activity extending BaseActivity registers on create without EventBus complaining about missing subscriber methods. Posting EventBusBean(-1) should reach onGetMessage on the main thread. After a refused local invitation, code 15 should be delivered, and 32 should remain available as a sticky event to a subscriber that registers later.